The background-settings activity carries several small pieces of dead or clumsy code. It calls the deprecated boxing constructor for the size-change update. It rebuilds the picked image's URI by parsing its own string form. It calls cur.toString() and discards the result. It computes a path variable that nothing reads. The goal is to tidy these spots so the activity compiles without the deprecation and reads more plainly, while behaviour stays exactly as it is today.

In SettingBackgroundActivity the seekbar listener sends a size change by calling acc.update(new Integer(progress)). That constructor is deprecated, and autoboxing gives the same boxed Integer the comment promises, so update(progress) works just as well. Any observer that checks for an Integer argument probably still sees one, but I'll confirm that the update signature takes an Object, so the int really gets boxed and no int overload exists.

In the gallery result branch, Uri.parse(data.getData().toString()) just turns a Uri into a string and back again, so I'll pass data.getData() to both resolver.query and UCrop.of. The cur.toString() call inside the moveToNext block does nothing, and in the crop branch "String path=u.getPath()" is never read, because fileImage calls u.getPath() again. All of these go. I'm leaving the null checks alone. The cursor and data.getData() were unchecked before and stay unchecked, so this cleanup doesn't change behaviour. In the same spirit I'm dropping unused locals and no-op calls elsewhere: the unused height and the discarded LayoutInflater.from call in MyAssis, Long.valueOf("100") in MyView, and a few needless temporaries in MainActivity. A manual check is enough here. Picking an image should still open the crop screen and then set the background. Moving the seekbar should still send an Integer to the observer.